The journey step adapter posts its click and action events, and builds its image-loading options, through short names whose meaning is unclear: p00.c_2, r9.i_2 and b9.j_2. These should use the app's real event bus and the image library's request-options and disk-cache types. Subscribers then get step clicks, search, calculator and shoutout actions as before, and profile, advert, service and step images load with the same placeholders and cache behaviour. Every posted event and every option value must stay as it is. The adapter has to build and behave the same as the listing adapters and calculator screens that depend on the same types.

Right now the adapter sends every user action through p00.c_2.c().l(...). That covers step clicks in onStepClicked, the affordability disclaimer span, the expandable text link, and the long chain of actionButton URL checks. Glide options are built with r9.i_2.z0(), then h0, l and h with b9.j_2.a or b9.j_2.d, then i(). I can't tell from the names what these types are. Going by how they are used, they are probably meant to be the greenrobot EventBus singleton and post call, Glide's RequestOptions, and DiskCacheStrategy. If they don't resolve to those classes, the file won't compile, or events won't reach the subscribers registered on the real bus.

My fix is to call the real APIs directly. Each p00.c_2.c().l(x) becomes org.greenrobot.eventbus.EventBus.getDefault().post(x). Each r9.i_2 becomes com.bumptech.glide.request.RequestOptions, in both the static z0() call and the casts. Each b9.j_2 becomes com.bumptech.glide.load.engine.DiskCacheStrategy, keeping the same field. I'm writing the names out in full rather than adding imports. Each call site then changes on its own line, with no risk of clashing with names already imported in this file. It also matches how the sibling files (ListingAdapter, ListingAdapter7, AffordabilityResultFragment) are being changed, so the whole set reads the same. That fragment also swaps o10.a_2.c for the Koin inject call. Those files need the same fix for the same reason, along with any others that use the unclear bus or options names.

I have to keep every argument exactly as it is. The profile photo uses DiskCacheStrategy.a with R.drawable.placeholder. The horizontal images, advert card images and service images use DiskCacheStrategy.d with R.color.colorPlaceholder, for both remote URLs and local resource ids. On the event side, onStepClicked sends UserJourneyStepClickEvent type 2 when item.isDone() and type 1 otherwise. The journey-type branch posts a third argument of 2 for journey types 3 and 4 and 1 for all others, matching local_search_rent and local_search_sell. The local_post_listing path still builds its LocalTriggerActionEvent, sets extras, and then posts that same instance. The calculator keys map to 3, 4, 10, 13 and 14 under UserJourneyFragment.TAG. The shoutout keys map to 15 (with null, 1 or 2) and 8 under MainNewActivity.TAG.

Some things stay exactly as they are. ImageLoader.c, the chained method names z0, h0, l, h, i and K0, and the casts around the options objects all stay. I still need to check that these method names line up with the Glide version the project uses, and that the casts still type-check once they name RequestOptions. The URL checks and the "local_home_loan_calcilator" key are untouched, spelling included, because the server sends that key.

One risk is the event bus instance. If any subscriber registers on a custom EventBus rather than getDefault(), posting to the default would lose events. I should grep where LocalTriggerActionEvent and UserJourneyStepClickEvent subscribers register, and confirm they use the default bus.

For tests, I would register a subscriber on EventBus.getDefault() and trigger each path. A done step should yield type 2 and an undone step type 1, both with the adapter's screenSource. Journey types 3 and 4 should give a third argument of 2, and others 1. The sell and rent keys should give 1 and 2. local_post_listing should arrive with its extras set. The disclaimer span and expandable link should each post action 5 under UserJourneyFragment.TAG. For images, a build check plus an instrumented bind of the profile and advert holders would confirm that placeholders apply and nothing throws when options are built.